Starting the process in Robolectric tests does not match a real device. The app's startup code now relies on Firebase being initialized first, as the manifest's provider initOrder requires, so the tests that simulate process start should do the same.

The scheduled-work test in ScheduledWorkTest simulates a process start by calling Robolectric.setupContentProvider for androidx.startup's InitializationProvider only, and then checks that WorkManager holds the periodic work. On a device, Android creates content providers in initOrder order, highest first, so FirebaseInitProvider runs before the startup provider. Startup initializers that now touch Firebase (the push-topic subscription, probably) would fail or behave differently if Firebase has not been initialized. A test that skips that step no longer reflects a real process start.

The fix is to set up FirebaseInitProvider with the "easy.launcher.firebaseinitprovider" authority before the androidx-startup one. I am not going to trigger Firebase init by some other route, because the point is to copy the manifest order. The same setup belongs in the new push-start test. StartApp's loop over providers also needs sorting by descending initOrder. This test should still find current_conditions_notification, current_temperature and RemoteConfig scheduled when Firebase starts first.